The Robolectric UI tests, this hot-list ranking test among them, run many tests in one process, and each test creates the App again. When a new App starts the default Firebase instance, the one from the previous test may still be around. Each test should leave Firebase released so the next one starts cleanly.

HotListTest only starts the stub market server once per class with Market.start() in @BeforeClass. It has no teardown, so nothing from a test is released before the next one runs. Robolectric builds a fresh App for every test in the same process, and App.onCreate starts the default FirebaseApp. The FirebaseApp from the previous test probably stays registered, which is likely to make the next start collide. The new AppDetailActivityTest needs the same cleanup, so I'd rather not copy Firebase calls into every class.

I'll put a small releaseApp() helper next to Market in the shared test utilities. It deletes every FirebaseApp returned by FirebaseApp.getApps for the current application. Here I only add an @After tearDown that calls it. Using @After rather than @Before covers the last test in the process too, and it matches the comment on the helper. The server stays class-scoped and is left running. Other Robolectric test classes that create the App probably need the same teardown, and that still needs a check. The check that this works is that the hot-list test still passes when run in the same process after other App-creating tests.